The action-mode teardown in ActionModeCallbackWrapper, and the related view-animation code, is cluttered with single-use local variables and magic visibility numbers that make it harder to read. Tidy it so it reads plainly while keeping the teardown behaviour and its ordering exactly the same.

Right now ActionModeCallbackWrapper.e copies this.delegate into a local only to call e(mode) on it once. It also builds a ViewAnimationListener of kind 2 into a local just to pass it to alpha.d. Neither local adds anything, so I'll inline both. The delegate still gets e first, before the popup and animator handling. owner.actionMode is still cleared even when actionBarView is null. In ViewAnimationListener the same pattern shows up: a throwaway i0_2 local before owner.animator.d(null), and raw 8 and 0 passed to setVisibility. I'll inline the animator access and use View.GONE and View.VISIBLE. That makes the comments explaining the numbers unnecessary and lets the i0_2 import go.

The change has to preserve order exactly: d(null) before owner.animator = null, and Y_2.E on the content parent last. owner.animator still needs to be non-null when d(null) runs. In DecorCallbacks the unused AtomicInteger nextViewId from Y_2.a can go along with its imports. I'd want a check that the delegate is called before teardown and that the kind-2 end handler still hides the bar and clears owner.animator.